The event screens in the presentation module declare different Hilt base classes: TorberexMVIFragment, BaseMVIFragment, and BaseFragment. The home screen should declare the same shared MVI fragment base as the others. That keeps the Hilt-generated superclass consistent and lets these fragments build against one common base.

EventHomeFragment is annotated with @AndroidEntryPoint(TorberexMVIFragment::class). It extends Hilt_EventHomeFragment and is parameterized with the binding, intent, state and effect types plus FragmentEventHomeBinding::inflate. So the generated superclass comes from TorberexMVIFragment. The detail and play screens name BaseMVIFragment and BaseFragment instead. The event fragments therefore point at different base types even though they follow the same MVI pattern. That mismatch is probably why builds or Hilt generation are unreliable.

I'll point the annotation at MVIFragment and add an import for com.torberex.core.mvi.MVIFragment. The generic arguments and the inflate constructor argument stay as they are. MVIFragment still needs a check that it takes those four type parameters and the binding-inflater argument. I'll apply the same edit to EventDetailFragment and EventPlayFragment. The transfer guide screen isn't an MVI screen, so it only gets an explicit BaseFragment import. A compile of the event module will confirm this, along with Hilt generating each Hilt_ class, and a launch check that each screen still renders and handles intents.